Our view models resolve user-facing string resources through a base-class helper whose name differs from the one Android developers already know from Context, Fragment and Activity. Anyone reading or writing a view model has to recall a project-specific spelling for something that does exactly the same job, and the mismatch makes code moved in from an activity or fragment fail to compile. I want the helper to go by the familiar Android name in every view model, with the shown text, request states and error handling left exactly as they are.

Right now MainViewModel resolves every message it publishes through getResourceString, inherited from BaseViewModel. Each network method has the same shape: if a connection is available it enqueues a Retrofit call, and otherwise it sets stateLiveData to ERROR with the no_internet_connection text and posts the same text to errorMessage. Inside the callbacks, an unsuccessful response or a parse exception posts server_error to errorMessage, and onFailure sets ERROR with connection_error. In most methods onFailure also posts connection_error to errorMessage. The first method's onFailure only sets the state, and I am not touching that.

Nothing is broken at runtime. The problem is naming. Android's own types expose getString(int) for this, and our view models use a different name for the same lookup. I plan to rename the helper on BaseViewModel to getString and update every caller. I also want to check how BaseViewModel gets its Context. If it extends AndroidViewModel, the body is probably a thin wrapper over the application's getString, and the new name should not collide with any method already inherited there. That needs a look before I rename.

The code suggests two ways to do this. I could add getString alongside getResourceString and leave callers as they are, or deprecate the old name and migrate callers gradually. Either way we end up with two names for one operation, which is the confusion I am trying to remove. The calls are all mechanical, one argument taking an R.string id, so a single sweep is cheap. It covers MainViewModel, TagListViewModel, DashboardViewModel, BidInfoViewModel and the other subclasses. In MainViewModel that is every getResourceString call, including the ternary in the last method that picks between the body's message and server_error.

Edge cases are mostly about keeping behaviour identical. In TagListViewModel and DashboardViewModel, success is decided by comparing a response title with the resolved status_success string using equals. That comparison has to resolve the same resource after the rename, or success would quietly turn into failure. The first method's onFailure still leaves errorMessage untouched, and the no-internet branches still post the same text twice. If any caller passes something other than an int resource id, the overload it binds to could change. I should probably grep for that rather than assume. After renaming the method itself, any caller I miss will fail to compile, which gives me a useful completeness check. Javadoc or comments that mention the old name also need updating.

Beyond the view models, I should search the whole module, including test sources and any helper that subclasses BaseViewModel, for getResourceString. The goal is to finish with no references to the old name at all. Resource ids and string files do not change.

For tests, I want to pin down that each branch still publishes the same text. With the Context or Resources mocked to return known strings for server_error, connection_error and no_internet_connection, a test with no connectivity should see stateLiveData carry ERROR with the no_internet_connection text and errorMessage carry the same. A failed call should produce ERROR with connection_error. In the view models that compare against status_success, a response whose title matches the mocked success string should still be treated as success. If such tests already exist, they should pass unchanged apart from the renamed helper.